Two things go wrong after a document is formatted or its outline is requested. Formatting permanently swaps the processor's token handler for the formatter's own, so later parses and semantic-token requests report into the wrong place. Document symbols also fail on Unix-style paths: the leading '/' of a file URI gets dropped. Both should work as before, on every platform.

Right now Format assigns fm.tokenizer() to th, clears it, and parses with it. The doc comment even admits that th stays replaced for later Parse and token calls. That means the next semantic-token request reads whatever the formatter collected. The fix is to keep the formatter's tokenizer in a local, clear it, and pass that local to parser.parse. This leaves th and its tokens untouched. I could try to restore th after formatting, but a local is simpler and can't be forgotten on an exception path. The comment needs updating to match; additionalProposals is still reset.

The second problem is in getCurrentDocumentSymbols. It strips "file:///" by 8 characters, so "file:///t/m.mod" turns into "t/m.mod", and normalizeDocPath then resolves that against the working directory. I'll drop that local stripping and let Util.normalizeDocPath own it. That function should strip only "file://" and then drop the '/' only when it sits before a drive letter like "/C:". A test should check that symbols of a "file:///t/..." document are found, and that tokens are unchanged after Format.